The home tab has three gaps. Returning to it from another tab shows an empty level and journey status. When autologin fails because the saved account no longer exists online, the user sees the error toast, but the screen is never filled. And the "new" flag on extra challenges never appears, because a first-run count is never saved, so later growth is not noticed. The home screen should always fill its content, and newly added extra challenges should be flagged as new.

The fragment instance survives a tab switch, but its view is inflated again in onCreateView. The guards isChlgContentInitialized and onlineContentAlreadyCalled are fields on the fragment, so they are still true from the first pass. The fresh binding therefore never gets the challenge and online content. Since every onCreateView builds a blank view, I reset both guards there, before determineAutoLoginAndInitContent runs. Resetting them in onDestroyView would also work. Doing it next to the inflate keeps the intent obvious: a new view needs filling.

In the autologin path, a saved email leads to a check that the user still exists online. If not, the Paper book is destroyed and a toast is shown, but nothing loads content. Calling decideContentSource at that point, after the credentials are wiped, should give guest content. I still need to check that decideContentSource then takes the guest route, and that onlineContentAlreadyCalled does not block it.

For the extra challenges, getInt("lastExtraChlgCount", extraChallengesAmount) falls back to the current count when nothing is stored. A value is written only when the count grows, so on a first run the key stays absent. Every later run then compares the count against itself, and the flag never shows. I will store the count once, when the key is missing, and keep the "store only on growth" rule for later runs, so a shrinking list still leaves the higher stored value in place.

The tests should pin down three things. A first signed-in run stores the count and hides the flag. After one challenge is added and a fresh sign-in, the flag is visible. After going to another tab and pressing back, the level and journey text views are filled again.